Task results and events are checked against bare numbers such as -2 for "aborted" and 342 for "finished" across the app, and comments are needed to explain them. This is hard to read and breaks easily. The checks should use the named values from the task library.

In CfgRwRam, the finished handler closes the indicator. If the result has an error, it shows ErrorInfoDialog unless result.getCode() is -2. A comment explains that -2 means no dialog. The -2 is the task library's abort code. Writing it as a literal makes the intent depend on that comment, and the code can drift out of step if the library ever changes the value. I'll compare against Task.CODE_ABORTED, which means importing com.ralmetro.ble.libcomx.task.Task. I won't define a local constant, because the same abort code is used in the DFU, flash and ext-flash paths and should have one source. The logic stays exactly the same: an aborted run shows no dialog, other errors still show the message, and success still shows the toast.

The same sweep covers the sibling classes. CfgRwFlash, DeviceFirmwareUpdate, DeviceExtFlashCfg and EasyDfu2 use Task.CODE_ABORTED. The listeners that compared the event id with 340 or 342 switch to Task.EVT_START and Task.EVT_FINISHED. A test should confirm that an aborted task in CfgRwRam still suppresses the error dialog and that any other error code still shows it.